The ads2 factory that builds an HttpFetcherFactory still implements and takes its dependencies through the opaque X0.b_2 and X0.d types. Sibling factories in the advertising and ads2 packages are moving to Dagger's own Factory and Provider types. This class should follow the same convention so its dependency wiring is readable and consistent with the rest of the graph.

EventDispatcherProvider implements X0.b_2 and stores two X0.d values. The field names are misleading: parser holds the HttpDataSourceFactoryFactory source and clock holds the DispatchListener source, as the class comment says. The private constructor and the static create method both take (dataSourceFactoryProvider, dispatchListenerProvider) in that order. The need is only about types. X0.b_2 and X0.d are unclear names. The other factories in this group are switching to dagger.internal.Factory and dagger.internal.Provider, so I do the same here: I add the two imports, implement Factory, and change the field, constructor and create parameter types to Provider.

I keep the field names and the argument order as they are. Renaming the fields would be a separate cleanup, and reordering parameters could quietly swap the two dependencies. The get() body probably needs no edit as long as Provider exposes the same get() that X0.d did, but I still need to check that. I also need to check every caller of create, because they must now pass Provider instances. A test should confirm that create wires the data-source factory source into parser and the dispatch listener source into clock.